When "remember password" is on, the login screen's server history keeps each user's password in plain text next to the server address and user name. Anyone who can read the app's files can see it. The password should no longer be readable in that history. Tapping a history row must still fill in the correct password, so remembered logins keep working. History entries written by earlier versions, which hold plain passwords, must also keep filling in correctly after an upgrade. Users should not have to re-enter anything.

Today LoginActivity builds each history line as server, user, pass, isAutologin and the current date, joined by commas, and `pass` goes in raw. This happens in two places. One is the branch where an existing entry is out of date (`ishaved && passOutDate`), which removes the old line and writes a fresh one. The other is the `!ishaved && rempass` branch, which saves a new record through `saveFileToDateDir`. On the read side, the list adapter splits each line on commas and takes index 2 directly as the password to fill in.

I will pass the password through the project's existing `EmobileSK.encryptEmobileSK` before it is written, keyed by the `emobileSuperKey` string resource, in both write paths. The adapter will then read index 2 through a small private helper. That helper calls `decryptEmobileSK` and returns the stored value unchanged if decryption throws. This keeps old plain-text entries working without a migration step. Reusing the existing helper avoids adding a second scheme to the codebase.

There are some edge cases to check. The line format depends on commas, so I still need to confirm that the helper's output can never contain a comma; otherwise the split would shift isAutologin and the date. An empty or missing field should fall through the catch and stay as it is. A legacy plain password that happens to decrypt without an exception would be misread, though that is probably unlikely. Anything else in the project that reads field 2 of these lines would also need to decode it, so that still needs a look.

The test should log in as alice/alice1 and read the history file. It should check that the file starts with the server address and ",alice,", and that "alice1" does not appear anywhere in it. It should then open a fresh LoginActivity, clear the password field, open the history popup, and tap the first row. Finally, it should assert that the password field reads "alice1" again.